The reports screen and several neighbouring screens carry needless noise in their spinner and date-picker code. Spinner selection handlers wrap values that are already strings in another string conversion. One adapter is built with a cast of the host activity that adds nothing. The To-date picker copies the From date into a throwaway local before parsing it. None of this changes what the user sees, but it makes the handlers harder to read and hides real questions, such as whether a value can be null. The code should say what it means, with no change to the screens' behaviour.

In ReportsFragment, each spinner listener (warranty type, supplier, category and model) takes the selected element from its backing list and passes it through String.valueOf before storing it in warrantytype, supplierName, CategoryName or ModelName. These lists hold strings already, since direct assignment to those fields has to compile, so the wrapper does no conversion. It has one side effect: a null element becomes the literal text "null". In the warranty handler, that means the later warrantytype != null check can never be false. The To-date click handler copies strFromDate into givenDateString only to parse it once with a dd-MM-yyyy format. When the model adapter is built, getActivity() is cast to Activity, which it already is.

I'm dropping the wrappers, the temporary and the cast instead of adding comments to explain them, because each one only makes the reader ask why it is there. The same patterns appear in ReportsActivity's date handler, in NewSalesFragment and RepairingFragment, where spinner rows are cast to TextView and selected strings get String.valueOf(...toString()) for no reason, and in PartyDetailActivity's upload task. I'll clean those up together so the screens stay consistent. In NewSalesFragment, the comment about the TextView cast stops being true once the cast is gone, so I'll cut it down to the part that still holds.

The one real edge case is a null list element. Before, it turned into the string "null". Now the null itself flows into the field and then into getSpinnerData or the warranty filtering. In the warranty handler, the existing null check starts to guard something. For supplier, category and model, I still need to look at how getSpinnerData builds its request when a field is null. The lists probably come from server responses that don't contain nulls, so in practice this should not happen. For the ArrayAdapterSpinner constructor, I need to confirm that its parameter type accepts what getActivity() returns without the cast. It probably takes an Activity or a Context.

A test should pin down that choosing each spinner entry still stores exactly that entry's text and triggers one data request per selection, including the first automatic selection at position 0. It should also check that warranty filtering still matches on exact string equality. On the date side, once a From date such as a day-month-year string is set, the To-date picker should still use it as its minimum. If the string does not parse, the minimum should still fall back as it does today.